In the pair history list, a row whose entry has no icon URL can show the icon of a different entry when the list is scrolled and rows are reused. Such rows should show the default head image instead, so every row's picture belongs to its own entry.

In getView of PairHistoryAdapter, the row's ImageView is held in a ViewHolder and reused across positions. The only code that touches iv_pair_image is a bind through x.image(), and it runs only when hr.getIconUrl() is non-empty. When the URL is empty, nothing sets the image, so a recycled view keeps whatever the previous item loaded. The comment above the check even says so. The fix is an else branch that sets R.drawable.icon_default_head on holder.iv_pair_image. I also need to update the comment to describe the new behaviour.

An alternative is to clear the image before every bind. But that would flash blank on rows that do have a URL, and it would still leave empty-URL rows without a placeholder. Setting the default only in the else path keeps the bind path as it is. A possible edge case is an asynchronous load for the old item finishing after the default is set, which could overwrite it; whether x.image() cancels the earlier request on a rebound view still needs a look. A test should scroll a list that mixes entries with and without URLs and check that empty-URL rows always show the default head.